When a product with batches is added to the cart, the batch chosen from the unexpired list depends on the outer loop position rather than on the batches themselves. This can pick the wrong batch or go out of bounds. The cart should get the unexpired batch that expires first and still has stock, or the first unexpired batch at all if negative stock is allowed. If no such batch exists, it should move on rather than add a batch that cannot be sold.

Right now, when `getNonExpiredBatches(skuList)` returns something, the code calls `nonExpiredSku.get(i)`. Here `i` is the counter of the surrounding loop over the SKU list. The existing comment even admits that `i` must stay below the size of the non-expired list. Nothing guarantees that, because the filtered list is usually shorter. The result is either an index error or a batch chosen by accident of position. Stock is also ignored, so an empty batch can go to the cart.

Instead I stream `nonExpiredSku` and keep a batch only if `product.isAllowNegativeStock()` or `getStockQuantity() > 0.0`. I take `findFirst()` on that. This relies on `getNonExpiredBatches` returning batches in expiry order, which I still need to confirm. If nothing passes the filter, I `continue` to the next iteration instead of sending. The index passed to `sendProductSKUToCart` stays `skuDetails.indexOf(...)`, as it is now, and the expired-only branch stays unchanged. Tests should cover these cases: an outer index larger than the non-expired list, a first-expiring batch with zero stock being skipped, negative stock allowed, and all batches empty.